In the modify take-profit/stop-loss screen, when the stop-loss trigger is set to percent instead of price, the entry input still only accepts price-style values. Users need to be able to type a signed percentage for stop-loss, which matters because a loss percentage may be negative.

Right now the fragment sets mEntryPriceInput's filters to a DecimalInputFilter(7, mProduct.mPricePrecision) no matter what lossTriggerType is. The neighbouring input already switches on its trigger type: price mode keeps DecimalInputFilter(7, mPricePrecision), and the other mode uses DecimalInputFilter(5, 2). So in percent mode the stop-loss field enforces the product's price precision, and probably blocks a minus sign too. I'll make this field branch on lossTriggerType == PercentOrPriceType.PRICE the same way.

For the percent case I won't reuse DecimalInputFilter(5, 2), because a stop-loss percentage has to accept a leading minus. I'll use SignedDecimalFilter(4) from ui.filter. I still need to check what its argument controls, probably decimal places. I also need to confirm that the filters get reapplied when the user toggles the trigger type; otherwise a mode switch leaves the old filter in place. A test should pin down three things in percent mode: a lone "-" and negative decimals are accepted, extra decimal digits are rejected, and price mode behaves as before.